ToolbarType now belongs in the core presentation model package, moved out of the transitional coretemp package. The warnings view model and every other feature that uses it must refer to the new location so the modules still compile and coretemp can keep shrinking.

This warnings view model imports ToolbarType from es.zenritec.coretemp.presentation.model.customview, next to ToolbarIconType, ImageInfoType and BaseToolbarViewModel, which it also takes from coretemp. The enum is being relocated to es.zenritec.core.presentation.model.customview. Once the coretemp copy is gone, this import no longer resolves. I only repoint that one import. I leave ToolbarIconType, ImageInfoType and BaseToolbarViewModel alone, since they are not part of this move. A typealias left behind in coretemp could avoid touching callers, but it would keep the old path alive and work against the cleanup.

The same one-line edit is needed in the seasports, ski, beaches, video, coasts, map, editorial content and warning detail files, in both Java and Kotlin. I need to check that BaseToolbarViewModel, still in coretemp, now uses the core ToolbarType too. Otherwise the types will not match when this view model passes a toolbar type to it. The build should probably also check that the module depends on core. Tests should confirm this view model still compiles and reports the same toolbar type as before.